The gift screen has three faults. When a payout balance is not a whole number of thousands, such as 2750, the dispenser must report one more note than is actually paid out, so a machine holding exactly enough notes gets a false "not enough banknotes" message. The update check crashes when the server returns no download link instead of an empty one. A cabinet list reply that arrives after the screen is closed still tries to update the destroyed screen. All three should be fixed so cash-out, updates and closing the screen behave reliably.

In the payout path, the machine-status callback compares `resultPrize.data.getBanknote_num()` against `score / 1000`. That quotient keeps its fraction, and the comment already says so: for 2750 the machine must report at least 3 notes, even though only 2 are dispensed. The dispensing branch then rounds the balance down to whole thousands, so the check and the payout disagree. The check should use the same whole number of notes that is paid out. Casting the quotient to `int` before comparing gives 2 for 2750, so two notes pass. I will rewrite the comment to describe the new rule rather than the old surprise. The same mismatch exists in the cash management screen, and it gets the same fix so both screens agree.

The version check calls `getApkUrl().isEmpty()` directly in the condition. If the server leaves the link out, `getApkUrl()` is null and this throws before the inner guard `!(apkUrl == null) && !"".equals(apkUrl)` can run. That guard already expects a null URL, but it is never reached with one. Using `TextUtils.isEmpty` in the outer condition treats null and empty alike, so no prompt appears and nothing throws. I leave the inner check alone; it becomes redundant but does no harm. This needs the `TextUtils` import. The cash management screen has the same pattern and gets the same fix.

The cabinet list request subscribes with an anonymous `BaseObserverPrize` on the main thread, and nothing holds on to the subscription. If the activity is destroyed while the request is in flight, `onSuccess` still runs and works on the grid and empty view of a dead screen. The activity already keeps a `CompositeSubscription` for its event bus, but that is an RxJava 1 type, and this request runs on RxJava 2 (`io.reactivex` schedulers), so its `Disposable` cannot go into it. I will add a final `CompositeDisposable`, collect the `Disposable` by overriding `onSubscribe` in the observer, and dispose the container in `onDestroy` next to the idle timer cancel and the event unsubscribe. I will do the same in the login screen for the QR and poll requests.

One thing to check first is whether `BaseObserverPrize.onSubscribe` does any work of its own, such as showing a loader or keeping the disposable. My override does not call super, so any such work would be lost. If the base does something there, the override has to call through. Also, once the container is disposed, any later `add` disposes the new disposable at once. So a cabinet request started during teardown is cancelled immediately, which is the behaviour I want. The machine-status and version requests in this file stay untracked for now, so their replies could still arrive late; only the cabinet list is covered here.

Disposing can leave an error from the upstream with nowhere to go, and RxJava sends that to its global handler. On a device this ends the app. The test helper now records anything passed to `RxJavaPlugins.setErrorHandler` in a `crashes` list, so tests can assert that none occurred.

The tests should check the following. With a balance of 2750 and a machine reporting 2 notes, the shortage toast does not appear and the dispense proceeds with 2000. With 1 note reported, the toast does appear. A version reply with a newer version code and a null `apkUrl` shows no download dialog and does not crash. Closing the gift screen before the cabinet list reply arrives leaves the grid untouched and `crashes` empty.